Several screens call the EasyRecyclerView divider and adapter classes through short, unclear names like `a(true)` that do not match the library's public API. Those screens should use the library's documented names so they build and read clearly. The repair-finish screen also needs its submit action reachable from outside the class.

In this activity the divider for `empListView` is set up with `divider.a(true)`. What `a` means is unclear, and it probably does not resolve against the `DividerDecoration` the project now links. The intent is plainly to draw the divider after the last row as well, so I'll call `setDrawLastItem(true)`. The color and the 0.5dp height via `DensityUtil.dp2px` stay as they are. The same renaming is needed across the project: the `com.jude.easyrecyclerview.b.a` divider becomes `decoration.DividerDecoration`, `a(...)`/`b(...)` adapter calls become `addAll`, `setAdapter` or `setAdapterWithProgress`, and the item-click callback becomes `onItemClick`. Files not yet updated still need a look for the same pattern.

I'm also widening `submit(boolean saveOnly)` from private to package-private. Other code in the package, probably a listener or a test, has to trigger saving or submitting without going through the UI. Its checks stay unchanged, including the toast when `timeoutFlag==-1` and no files are selected. A test should pin that check and confirm the last list item still gets a divider.